When the league team screen is recreated, for example after rotation or process restore, a brand-new team fragment replaces the one the system already restored. Any state the restored fragment held is lost. The screen should keep its restored fragment and build a fresh one only on first launch.

Right now onCreate in LeagueTeamActivity always builds a LeagueTeamFragment from the intent's league and season extras. It then commits a replace into fragment_placeholder. The existing comment even says replace clears whatever fragment already sits there. On recreation the support fragment manager has already restored the previous fragment into that container, so this throws it away along with its saved state. It also does extra work each time.

The standard fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I'd rather not keep replace and try to push state back into a new instance. The manager already handles restoring the fragment, and its arguments survive with it, so the league and season ids stay intact. The comment about replace needs rewording to match. The note about a missing extra falling back to -1 still applies on first creation. A test should rotate or recreate the activity and check that the fragment instance, or its saved state, survives.